GET requests made through requestGetByJSON lose all their query parameters whenever DEBUG_OPEN_API is turned off, because the parameters are only attached to the URL in debug mode. Switching off debug logging therefore silently changes what is sent to the server. Parameter names and values are also put into the URL without any encoding, so values containing spaces, "&", "=", or non-ASCII text produce broken or wrong requests. The flag should only affect logging. Parameters should always be sent, and they should be encoded correctly so the server receives exactly what the caller passed.

Right now requestGetByJSON wraps the loop that joins the NameValuePair list onto the URL inside an `if (DEBUG_OPEN_API)` block. With the flag false, the loop never runs and the request goes out with the bare URL. The comment on DEBUG_OPEN_API even admits that the flag controls more than logging. Inside the loop, names and values are concatenated raw. After that, the code builds a URI with the multi-argument constructor, passing mURL.getQuery() as the query. I'll drop the condition so the parameters are always appended, and correct the comment on the flag so it says the flag is for logging only. The Log.d calls in the loop should go through the class's own log helper instead, so the flag still governs the output. I need to check that a two-argument log(tag, msg) overload exists alongside log(String).

For encoding, I'll run each name and value through URLEncoder.encode with UTF-8. The value goes through String.valueOf first. That means a null value becomes the literal text "null", which I should confirm no caller depends on. The UnsupportedEncodingException this can throw is an IOException, which the method probably already declares. The catch is the URI step: the multi-argument URI constructor quotes '%' in the query, so my already-encoded %XX sequences would be double-encoded. So I'll build the URI with a null query and then, only when mURL.getQuery() is non-null, rebuild it with the single-string constructor by appending "?" plus the raw query. An empty parameter list then yields no "?" at all.

A test should send a GET with DEBUG_OPEN_API false and check that the parameters arrive. It should also use values containing spaces, "&", "=", "%" and non-ASCII characters and check that they round-trip unchanged, with no %25 double-encoding. Finally, it should confirm that an empty parameter list produces a clean URL.